AddressFragment still imports and uses `rx.Observable3` for its 300 ms delayed work in `setUpPermission` and `setData`. The rest of the screen already relies on RxJava 2, for example `AndroidSchedulers`. The fragment should use the project's standard RxJava 2 Observable so these delays behave and compile like the other screens being cleaned up.

In `setUpPermission` and `setData`, the fragment starts a 300 ms timer, observes it on the main thread, and then runs its logic in the subscribe lambda. The timer comes from `rx.Observable3`, an unclear name that matches nothing else here. The scheduler, though, is `io.reactivex.android.schedulers.AndroidSchedulers`, which is RxJava 2. Mixing the two families like this is fragile. Switching to `io.reactivex.Observable` keeps the timer, the scheduler and the subscriber in one library. The `timer(long, TimeUnit)` and `observeOn` calls line up one-for-one, so only the import and the class name need to change.

The lambdas stay as they are. With RxJava 2, `subscribe` returns a Disposable, and the existing `@SuppressLint("CheckResult")` already covers ignoring it. I am not tying the timer to the fragment's lifecycle in this change, because that would be a behaviour change. The other screens touched alongside this keep their own scheduler choices, so I am leaving those alone too. A check should confirm two things: the address data is still applied on the main thread after the delay, and the permission branch for each `type` still fires.